ProgressWebChromeClient keeps its WebView in a field and constructor parameter named `my`, which says nothing about what it holds. This makes the class harder to read. The field and parameter should carry a descriptive name, without changing how the progress callback behaves.

ProgressWebChromeClient stores a WebViewFragment, a WebView and a progress bar view. When onProgressChanged reports progress equal to 100, it makes the WebView visible and sets the progress bar to GONE. The WebView field and its constructor parameter are both called `my`. At the point where the view is shown, that name hides the fact that this is the page view being revealed. It is also easy to confuse with the `view` argument the callback receives. I'm renaming both to `webView`. This matches how the other two fields are named after their types and roles, and it matches the parameter-naming cleanup in the dialog click listeners.

The rename has to cover the field declaration, the constructor parameter, the assignment (which uses `this.webView = webView`, so shadowing is fine) and the use in onProgressChanged. The field is package-private, so other classes in the package could still read `my` and would then fail to compile. I need to search for that. The constructor call site passes its arguments by position and needs no edit. Behavior stays the same: at 100 the WebView becomes visible and the progress bar goes away, and below that nothing happens. A test could check exactly that.